The search screen's code calls cryptic helpers such as G9.g_2 and I9.j_2.f0 where the Kotlin standard library already does the same job. Readers can't tell what these calls mean, and comments inherit the confusion. Use the plain standard-library forms so the placeholder range and the parent-chain sequence read clearly.

In SearchContentLambda, the Loading/LoadIdle branch builds its placeholder rows from G9.g_2(0, 10, 1). The test j5_loadStatesPickTheRows expects 4 + 11 rows, so that call is a closed progression from 0 to 10 with step 1, and IntProgression.fromClosedRange(0, 10, 1) expresses that directly. Likewise, ComposeHelpers.asHotFlow documents itself as a sequence starting at the destination and following its parents, which is exactly generateSequence(destination, a2.b_2.s). I'm keeping the arguments identical so behaviour doesn't shift; only the helper being called changes.

The test itself needs no logic change. Its comment, however, names G9.g_2, which no longer explains anything once the caller uses the standard form. I'm rewording it to say the placeholder range 0..10 is closed, giving 11 rows. That 11 is the edge worth pinning: a half-open range would give 10. The existing assertion of 4 + 11 for Loading already covers it.